The forgot-password email dialogs still refer to the MVP base types by their old names, IView and IPresenter. The project's MVP base types are being renamed, so these contracts, dialogs and presenters need to use the new names. Otherwise they fall out of step with the rest of the code and stop compiling.

Right now ContractDialogForgotCode imports com.dalnovel.point.IView and IPresenter. Its SubView extends IView.BaseView2 and its SubPresenter extends IPresenter.PresenterContract. The MVP base layer is moving to MvpView for the view side and BasePresenter for the presenter side. The presenters already extend BasePresenter, which suggests that class is the presenter base going forward. I'm not adding aliases or keeping the old names as shims. The nested contracts BaseView2 and PresenterContract keep their names and only move to the new outer types. That keeps the edit mechanical, with method signatures unchanged.

The same rename has to land in ContractDialogForgotPwd. DialogForgotPassword and DialogForgotCode need their createPresenter return types changed. The two presenters' constructors take the view type, so those change too. Other users of the old names elsewhere in the project still need a look. There's no behaviour to test beyond a clean compile and both dialogs still wiring up their presenters.